When opening a bundle manifest with the bundle editor popup action fails, the exception is swallowed by an empty catch block. Nothing happens and nothing gets recorded. The failure should be reported in the plugin's error log with a clear message, so users and maintainers can see why the editor did not open.

Right now `CSIDEBundleEditorAction` gets the active workbench page through `PlatformUI` and calls `openEditor` with a `FileEditorInput` and the id "com.adobe.cside.html.ui.editors.BundleManifestEditor". Any exception from that is caught as `Exception` and thrown away. Several things can fail: there may be no active window or page, which gives a null dereference, the editor id may be missing, or a `PartInitException` may occur. In every case the user clicks and sees nothing, and there is no log entry to diagnose.

The change is to log the exception with context through the UI plugin's `Activator`, using a helper like `logError(String, Throwable)`. I still need to check that the helper exists; if it doesn't, I add it there, probably writing an error status to the plugin log. I am not rethrowing, because a popup action has nowhere useful to send the exception. I am also not opening an error dialog, which would be heavier than the current silent behaviour. A test should check that a failed open, for example an unknown editor id or a missing page, leaves an error entry in the log that carries the message and the cause.